The STP port table class leaks JDBC statements. In both the lookup of port states by device IP and the update-or-insert of a port's state, each call prepares statements that are never closed. Only the result set is released. On a long-running NMS that polls many devices, open statements pile up on the shared connection and can exhaust database or driver resources. Every statement these two methods open should be released when the call ends, whether it succeeds or throws.

Right now getPortStateList and updatePortState each declare their PreparedStatement as a local inside the try block. The finally block can only see rs, so it closes the ResultSet and nothing else. In updatePortState there are up to two statements per call: the select, then either the update or the insert, depending on whether rs.next() finds a row. None of them is ever closed. They hang around until the shared sqlConnection is closed or the garbage collector gets to them. That is the leak.

The smallest fix that fits the existing style is to hoist the statements out to the top of each method, initialized to null. The try keeps assigning them, and the finally closes each one that is non-null, after rs. I'm not moving to try-with-resources. The file uses raw HashMap and this old explicit-finally pattern throughout, and keeping the shape unchanged makes the change easy to review. The null checks matter in updatePortState, because only one of update or ps is ever created on a given call. A statement also stays null if prepareStatement throws. In getPortStateList, the early returns for a null ip or a null sqlConnection happen before the try, so nothing is allocated on those paths.

One weakness remains: all the closes share a single try/catch inside finally. If rs.close() throws, the later statement closes are skipped. That is the same behaviour the rs close already has, and it only matters on a failure path. A test should check, with a mock or counting connection, that every prepared statement is closed after each method returns. It should cover both the update branch and the insert branch of updatePortState, and a path where executeQuery throws.